The login-view callbacks in the forgot-password activity use parameter names that do not describe the values they receive. The phone-login callback's four arguments read like dialog text fields. The QQ, WeChat and page-opening callbacks use generic flag names. This makes the screen hard to read and easy to misuse when wiring it to the presenter. The parameters should carry names that reflect what the login flow actually passes, with no change in behaviour. The same cleanup is wanted for a similarly vague page parameter in the hot-music list.

Right now ForgetPasswordActivity implements the ILoginView callbacks as thin forwards to LoginViewActions. onPhoneLogin takes content, summary, buttonText and isBindLogin and hands them straight to showLoginDialog. onQQLogin and onWechatLogin take `enable`. openPhoneLoginPage, openRegisterPage and openResetPwPage take `show`. Each passes its boolean to a setter such as setLoginEnabled, setRegisterEnabled, setAgreementChecked, setPasswordVisible or setCodeEnabled. The names come from the helpers' side rather than from the login flow. Anyone reading the activity against the presenter has to guess what each argument means.

I am renaming only. onPhoneLogin gets phone, code, area and isRegist. The single-boolean callbacks each get `register`, which probably matches how the interface and presenter describe these values; I still need to check ILoginView to be sure. Java does not tie implementation parameter names to the interface, so the override annotations, the argument order and the forwarding calls stay exactly as they are. Argument order is the one thing I must not disturb, since all four onPhoneLogin values are Strings or a boolean and a swap would still compile. Whether each LoginViewActions setter is the right target for its callback is a separate question. It still needs a look, and I am not touching it here.

The same kind of cleanup applies to HotMusicListFragment. There loadHotMusicList's pageNum becomes pageIndex, and it is still passed to getHotMusicList and to onHotMusicListResult. A test should pin down that each callback forwards its arguments unchanged and in the same order, so the rename provably changes nothing at runtime.